In the delivery fee settings list, the text size call for each entry passes a bare 0 as the unit, and a comment has to explain that this means pixels. The unit should read clearly in the code so nobody has to decode a magic number.

Today the adapter binding for each item in DeliveryFeeSettingsActivity compares the item with textView's text. It then marks tv_name as selected, calls setTextSize(0, ...) with SP_14 or SP_16, and turns on fake bold for the selected entry. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and the comment says the dimensions are already in pixels, so the call works. The trouble is only readability. A reader who sees 0 could easily take it for sp and "fix" it by converting, which would double-scale the sizes.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name, keeping the same value so behaviour does not change. The comment can then drop its note about what 0 means and just say the sizes are pixels and the selected entry is larger and bold. This matches the nearby cleanup that replaces raw constants such as the back key code 4, "window" and -1/-2 layout params with named ones. There is no real behaviour to test. At most I'd check by eye that the selected and unselected sizes look the same as before.